Several UI classes in the liveness and scan flows import SDK helpers under local aliases. LanguageUtils is imported as LocaleHelper, DisplayUtils as UiUtils, and InterTypefaces as Typefaces. Each file therefore calls a utility by a name that appears nowhere else in the codebase. Someone searching for usages of LanguageUtils, or jumping from a call site to its definition, has to translate the name in their head, and the aliases could drift between files. The request is to drop these aliases and call the utilities by their real names everywhere, with no change in behaviour or visible text.

In LivenessErrorActivity, LanguageUtils is imported as LocaleHelper. Every call goes through that alias: the setLanguage call on config?.language, the heading and body strings that switch on isTimeout, and the retry and close button labels. The sibling views follow the same pattern. ScanStatusView, PoweredByView, SwitchHandOverlay and ScanDoneView all use LocaleHelper for LanguageUtils, PoweredByView and ScanDoneView use UiUtils for DisplayUtils, and ScanStatusView and SwitchHandOverlay use Typefaces for InterTypefaces. Kotlin resolves an alias at compile time, so runtime behaviour is fine. The cost is readability, and a plain-text search for LanguageUtils or DisplayUtils misses these call sites.

The fix is to import each object under its own name and rename the qualifiers at the call sites. I could instead import members directly, for example getLocalizedString, the way some files already import DisplayUtils.dpToPx. But bare calls like getLocalizedString(this, ...) inside an Activity lose the cue that the string comes from the SDK's language layer, and they could be confused with Android's own getString. Keeping the object qualifier with its real name is the clearest option. The existing member import of dpToPx in ScanStatusView and SwitchHandOverlay can stay. It was never aliased, and changing how those files call it is outside the scope of this task.

This is purely mechanical, so the main risk is a missed call site. The rename has to cover the type-annotation-free uses inside apply blocks, such as typeface = Typefaces.getSemiBold(context) and the UiUtils.dpToPx calls used for margins, sizes and cornerRadius. A file where the alias is still referenced won't compile, so the compiler catches misses. I should still grep for LocaleHelper, UiUtils and Typefaces across the whole module afterwards, because other files probably use the same aliases. I also need to confirm that no class actually named LocaleHelper or UiUtils exists that could quietly resolve the old name.

The string keys and fallbacks must stay identical. Examples are "liveness_error_timeout_title" with "Verification timed out", "liveness_error_retry" with "Retry", and "common_powered_by" with "Powered by". Any existing UI or snapshot tests should pass unchanged. A small test could check that the error screen's heading still uses the timeout text when the code is ErrorCode.LIVENESS_TIMEOUT and the generic text otherwise.